The digest settings on the home screen are named as if they were about a "digest name separator". The row, its dialog and its "add" input really edit the list of digest times, and the row's summary already reads the digest times state. The mismatched names and comments make the settings code hard to follow and invite wrong fixes. Bring the names of the digest section's row, dialog, titles and the class comments in line with what they do: showing and editing digest times. Nothing users see or how the screen behaves should change.

Today `digestSection` delegates to `separatorSetting`. That function builds a list item from `separatorHeadline` and `separatorSupporting`, plus a summary built from `label` and `digestTimesState`. When `showDialog` is true, it opens `separatorDialog` with the current value of `digestTimesState`. The dialog seeds an editable list from its argument, shows it under `separatorDialogTitle`, and can stack a second input dialog titled `separatorInputTitle` for adding an entry. `optionDialog` also forwards to `separatorDialog`. So the data flowing through all of this is digest times, while the functions, fields, parameters and comments still say separator. The class Javadoc even lists "digest name separator" among the home screen settings.

The fix is a naming one. I rename the fields to `digestTimesHeadline`, `digestTimesSupporting`, `digestTimesDialogTitle` and `digestTimeInputTitle`. I rename the functions to `digestTimesSetting` and `digestTimesDialog`, and the list parameter of both `digestTimesDialog` and `optionDialog` to `digestTimes`. I update the comments that describe the ChannelAction and LoadAction tags, the skip check, the seeding of the cached list, the add-time input, and the value handed to the dialog, so they talk about digest times. The class comment changes to match.

What I deliberately keep fixed are the composable group keys and the constructor arguments. That covers the numeric ids passed to `b1.b_2` (308789792, 2032456996, -660583800, 474895523), the ids in `composer.V`, `composer.T` and `b1.g.b`, and the `changed` value of 384 that `digestTimesSetting` passes. Those ids are part of composition identity. Changing them would alter how state is remembered across recompositions, which is exactly what a pure rename must not do. Likewise the skip mask 0x93 compared to 146, the `IndexedLambda` indices and the `MainScreenContent` tag 7 for the restart lambda stay as they are. A more ambitious option would be to also restructure the dialog or fold `optionDialog` into `digestTimesDialog`. But `optionDialog` is a public entry point with its own name, and merging would widen the change beyond clarifying meaning. So it keeps its name and only its parameter is renamed.

Edge cases are mostly about references I might miss. Both renamed functions are public static. Any caller outside `digestSection`, `optionDialog` and the internal call in `digestTimesSetting` would break, so I still need to search the project for `separatorSetting`, `separatorDialog` and the old field names. The `ScreenContentLambda`, `GuideContent`, `MainScreenContent` and `ChannelAction` classes probably refer back to these functions by tag for restarts. Since tags are unchanged, their dispatch should still land on the right code, but whichever of them calls back into `separatorSetting` or `separatorDialog` by name needs checking. The local `editedSeparators` inside the dialog is only a local name. Renaming it is optional and doesn't affect behaviour.

Beyond those searches nothing else should need editing. String resources and the lambdas that render the titles are reached through the fields and keep the same indices, so the visible text is untouched.

A test should pin behaviour that this rename must preserve. Opening the digest row shows the dialog seeded with the current digest times. Adding a time through the input dialog updates only the local list until confirm. Closing the input leaves the list dialog open. Confirming passes the edited list to `onConfirm`, and dismissing closes the dialog. A recomposition check that the cached list survives a new `digestTimes` argument would also catch any accidental key change.